The print history list no longer builds. The label dimension type renamed its formatting method, so the adapter's width/height text is calling a name that is gone. The history row should still show the label size, as width, "X", height, in the simple form.

In onBindViewHolder, the history adapter builds the size text from info.labelWidth and info.labelHeight. It formats each one with getShownText(EditorLength.ShownType.Simple) and joins them with "X". The length type now exposes that formatting as formatWithType. Other renames land at the same time: getShownLabelName becomes displayTemplateName, getFileName becomes filePath, langID becomes code, and labelWidth/labelHeight become width/height on the simple info. So the old call no longer compiles. I only need to point both calls at formatWithType and keep passing ShownType.Simple, so the displayed format stays the same.

I'll keep the "X" separator and the width-then-height order exactly as they are, since the comment documents that layout. I still need to check whether formatWithType really matches the old output for the Simple type, mainly units and decimal places. A small test should bind one history item with known dimensions and check that the size text reads width "X" height in the simple form.